When the server sends a bike ad with no engine type, tapping Edit on it from My Ads should still open the edit form, filled in with the ad's details such as its price. Users must be able to edit any ad of theirs, not only ads that carry every optional field.

The reported problem is Issue 84: an ad that arrives without an engine type does not open its edit form properly. The existing tests in this class probably all serve a seed ad that includes "engineType": "Petrol". The user reaches editing from the My Ads tab through editFromMyAds. I want a regression test that reproduces the missing field. The simplest way is to reuse serveSeedWith and replace "\"mileage\": 8000, \"engineType\": \"Petrol\", " with only "\"mileage\": 8000, ". That way the seed keeps everything else and loses only the engine type.

The test builds EditBikeSingleFormActivity from the My Ads intent for "Honda CD 70 2023", calls settle(), and asserts that the price module reads "155000". This pins down two things: the form opens without crashing, and it is actually filled with the ad's data. The fix itself is in the edit form's field-population code. I still need to look at how it reads the engine type, so that a missing value leaves that selector empty instead of failing the whole prefill.